The video recording and publishing tests drive the screens with `performClick()` on views. That calls click listeners directly and ignores whether the view is shown, enabled, laid out, or even reachable by a finger. A button that is hidden, disabled, or covered could still pass these tests. The filter list test also measures and lays out the RecyclerView by hand before clicking a child. The tests should press buttons and list rows the way a real touch does. Then the recording, speed, delete, next, publish, beauty and filter flows are checked as a user would actually hit them.

Right now every tap in this test class is a `performClick()`. That covers the record button, the next/delete buttons, the speed buttons, the publish button, and the beauty and filter toggles. `performClick()` skips the touch pipeline entirely: it fires the `OnClickListener` without checking visibility, enabled state, bounds, or whether the view gets touch events at all. So the recording flow, where the record button is tapped to start and again to stop around `idleFor` calls, is only proven at the listener level. A layout regression that hides `btn_next` or disables `btn_pub` would slip through.

The project already has a `Touch` helper in `com.zalnovik.common.http`, with a `tap(View)` entry point. I plan to use it everywhere here. It probably sends a down/up event pair at the view's position, so a tap only counts if the view would really take it. Switching to it is mechanical: each `performClick()` becomes `Touch.tap(...)`, and I add an import. The timing assertions, "3.0s", then "4.0s" after the speed-5 part, then back to "3.0s" after delete, stay as they are. The tap should only change how the event arrives, not what the activity does with it. One point needs watching: whatever `tap` does must not advance the main looper in a way that changes the time text between the second tap and the assertion. I should confirm that.

The filter list is the awkward case. The test currently calls `filters.measure(0, 0)` and `filters.layout(0, 0, 1000, 100)` by hand and then clicks `getChildAt(2)`. That forced layout exists only so a child is there to click. It also means the row's bounds come from made-up numbers, not from the real layout, which makes a real tap on it meaningless. The IM tests already have `ChatTestSupport.shownRow(RecyclerView, int)`, which probably brings the given adapter position on screen and returns its view. Reusing it removes the hand-made layout and ties the tap to a row the user could actually see. The catch is a dependency from the video tests on a helper in `com.zalnovik.im`. I'll refer to it by its fully qualified name rather than import it, so it reads as a borrowed utility. Moving it somewhere shared can happen later.

There are edge cases to check. The failing-publish case builds `VideoPublishActivity` with a path ending in ".gone" and taps `btn_pub`. The button must still be tappable there, so the test keeps checking that a bad file doesn't finish the page or write "videos" to the server. The `again` activity in the beauty test must have `btn_beauty` laid out after `setup()`, so the tap lands. Hidden panels matter too: `btn_filter` and the beauty panel must really show the filter list before `shownRow` runs. Otherwise the helper should fail loudly, not hand back a stale child.

No production code changes here. If a tap now fails where `performClick()` passed, that points to a real layout or state issue in the activity, and I should look into it rather than work around it.

What the tests should pin down after this: record/stop with real taps gives "3.0s"; the speed-5 part adds one second of video for two seconds of recording; delete drops it; the speed-3 part plus next finishes the page and starts publish. On the publish screen, a missing file keeps the page open, and a real file with text "第一条视频" shows "5/50" and finishes. A tapped filter row sets a filter on `TXBeautyManagerImpl`, and the whiteness level carries over to a new recording activity.